The tests can start MainActivity against the stub server, but nothing gets them past the login screen into JedList, the menu screen. The new menu and settings tests need one shared call that logs in with given credentials and school and returns the running JedList.

Today the stub server helper's launch() builds MainActivity. It waits until siteSpinner has an adapter with at least one entry, settles the looper and hands back the controller. Every test that wants JedList would otherwise repeat the same steps. It would set the school on siteSpinner, fill text1Edit and text2Edit, and click connectButton. Then it would catch the intent MainActivity starts and build JedList from it. I would rather keep that in one place, next to launch(), waitFor and settle.

The connect button is clicked twice with a settle() between the clicks. Probably the first click does the network step and the second starts the menu, but that still needs a look. I wait until peekNextStartedActivity is non-null rather than settling a fixed number of times, then pause MainActivity and set up JedList with that intent. MenuTest also calls this with a wrong password, so the helper must still return a JedList whose textViewPozadie reads "Neprihlásený užívateľ". The doc comment speaks of slot 1, and I should check that is right.